On the passport details settings screen, if a user opens the expiry date picker, rotates the device, and then confirms a date, the app crashes. The recreated activity brings back the picker dialog, but confirming it no longer reaches a live screen. Rotating while a dialog is open is a normal thing for users to do. We want the date to be accepted after rotation without a crash, with the user still on the passport details screen. We also want a regression test in the settings screens tests that covers this path.

The passport screen is opened through the app://passport view intent. Tapping expireDateButton shows a DatePickerFragment under the tag "datePicker". After the activity is recreated, the fragment manager restores that dialog fragment. Its date callback probably still points at the PassportDetailsFragment instance from before the configuration change, or at nothing, because such a listener is usually handed in through a setter or constructor and not rebuilt on restore. Pressing the positive button then touches a detached fragment or a null listener and crashes. I need to check how DatePickerFragment gets its listener now. A fix that survives recreation should look the listener up again, for example through the target or parent fragment, rather than keep a reference.

For the test I want the real user path, not a unit test on the picker alone. I plan to build Main through Robolectric's ActivityController with the deep-link intent and call setup. Then I click the button, call recreate to simulate the rotation, and fetch the restored picker from the new activity's support fragment manager by the "datePicker" tag. I click BUTTON_POSITIVE on its DatePickerDialog. I call AppStart.idle after each step so pending fragment transactions run.

The test should pin down two things. The click must not throw, and AppStart.shown still reports a PassportDetailsFragment afterwards. That second check catches a fix that avoids the crash but leaves the user on the wrong screen. A cast to DatePickerDialog also guards against the picker being restored as some other kind of dialog.